The compromised-file view takes its title, message and button text from a shared strings object in code and not from the app's string resources. As a result, the warnings about threats and unsupported files cannot be translated or managed like the rest of the app's text. These texts should come from resources that can be localized. Which text appears for each style and status must stay exactly as it is now.

Right now `CompromisedFileView` chooses a message pattern and a button label with a `when` over `style` and `status`. ATTACH with THREAT, PREVIEW with THREAT, and ATTACH with NOT_SUPPORTED each get their own pair. Every other case, including PREVIEW with NOT_SUPPORTED and a null status, falls back to the generic message and the preview action. The title depends only on status: NOT_SUPPORTED gets the not-supported title, and everything else gets the threat title. All of these values come from `CompromisedStrings`. Because that is plain code and not resources, translators cannot reach these strings. That is the real problem.

I plan to keep both `when` blocks exactly as they are and switch each value to a resource id from the module's `R` class, such as `R.string.attach_threat_message` and `R.string.threat_title`. `binding.titleText.setText(message)` accepts a resource id, so that call can stay. I still need to look at how `pattern` and `button` are used further down. If `pattern` is a format string filled with a file name, it probably now has to go through `context.getString(pattern, ...)`, and the button needs `setText(button)` with an id. The strings must also be added to the resource XML with matching names. After that, `CompromisedStrings` can probably be deleted, once I check that nothing else uses it.

A test should check every branch: each style combined with THREAT, NOT_SUPPORTED and null. It should confirm that the title, message and button resolve to the expected resources. It should pay special attention to PREVIEW with NOT_SUPPORTED, which shows the not-supported title with the fallback message.